The reach check in the UI tests needs each caller to dig out a window's decor view by hand, as `screen.window.decorView` for an activity or `dialog.dialog!!.window!!.decorView` for a dialog fragment. That is noisy and easy to get wrong. Tests should be able to pass the activity or dialog itself and have its window checked.

Right now `AppHost.outOfReach` takes a view, and every test that checks a whole screen reaches into its window for that view. For an activity that is `window.decorView`. For a dialog fragment it is `dialog!!.window!!.decorView`, with two forced unwraps that end in a null-pointer crash, not a clear failure, if the dialog is not showing. The same step is repeated across many test files. I want `outOfReach` to accept an activity or a dialog fragment and resolve the decor view inside. Then the call sites state what they check, not how to find it.

The view-taking form has to remain, because callers like the history lists test still pass `chrome.requireView()` for a fragment's own view. In this file both checks become `AppHost.outOfReach(screen)` and `AppHost.outOfReach(dialog)`, where `dialog` is the activity returned by `announce`. The other test classes change the same way. Each assertion should still expect an empty list, so the checks cover exactly the same views as before.